The CAT POS telegram code is hard to read and review. Protocol control bytes (ACK, NAK, STX, ETX, FS) appear as raw hex literals like `(byte)0x03` throughout building and parsing, even though the project already has named protocol constants in `Val`. Several names are misleading: the read length in `Parse` and `Parse_cat` is called `returnData`, an image length is called `cntTemp`, and a scratch buffer for leftover data is called `getImgSize`. Redundant casts add noise. I want this cleaned up so the framing logic reads clearly, with no change to any bytes sent or to how incoming data is parsed.

Right now the class builds and checks CAT telegrams with bare literals. `makeResHeader` writes `0x02` and `0x1c`. The INIT and other response builders end with `0x03`. The ACK and NAK builders fill six bytes with `0x06` or `0x15`. `Parse` and `Parse_cat` scan for `0x02` and check for `0x03` just before the LRC byte. Nothing here is wrong, but you have to know the ASCII control table to read it. The project already names these bytes `Val.COMM_STX`, `Val.COMM_ETX`, `Val.COMM_FS`, `Val.COMM_ACK` and `Val.COMM_NAK`, so I'll use those names everywhere the class means a protocol control byte.

I'll leave the `0x4F`, `0x42`, `0x4D`, `0x50`, `0x53` comparisons in the image-header checks alone. They are ASCII letters of a marker, not framing bytes, and none of the `Val` names fit them. The `(byte)benchmark` cast on the LRC comparison also stays. `getLRC` returns a long, so the narrowing is doing real work there.

The naming fixes are local. In `Parse` and `Parse_cat`, `returnData` is really the number of bytes read, so I'll call it `nReadCount`, matching the name the image-check method already uses. In the BMP branch of the completeness check, the 6-digit field holds an image length, not a count, so `cntTemp` becomes `imgLen`. The comment there already describes it that way. In the image-processing method, `getImgSize` is only used to shift the bytes left after the images to the front of `abData`, so `remainBuf` says what it holds. These renames must not change any index or bound: `13 + imgLen + 1 <= nReadCount` and the `remainLen` copy stay as they are.

Two pieces of clutter can go. `Utils.atoi` is already assigned to an int without a cast elsewhere in this class, so the `(int)` casts on it are redundant. The `(MainActivityScreen)` cast before `send2Cat` is less certain. Dropping it only compiles if `send2Cat` takes the declared type of `context`. If `send2Cat` has overloads, removing the cast could pick a different one. I need to confirm there is a single matching signature, or that the overload chosen does the same thing, before I remove it.

The main risk is the types and values of the `Val` constants. Assigning them into `byte[]` slots requires them to be `byte`, or compile-time int constants in byte range. Comparing against array elements only behaves the same if the values match exactly: STX 0x02, ETX 0x03, ACK 0x06, NAK 0x15, FS 0x1c. If one were declared as a different value or as an int with a sign issue, the refactor would quietly change the wire format. So I'll check their declarations first. No other files should need to change.

Tests should pin down exact bytes. The INIT response and the ACK and NAK arrays should come out byte-for-byte identical to what the code produces now. `Parse` should still return an empty string when the input contains an STX or is shorter than 5 bytes. `Parse_cat` should accept a well-formed frame with ETX and a correct LRC, and reject one where the byte before the LRC is not ETX. The image completeness check should give the same true or false result at the boundary where `nReadCount` equals `13 + imgLen + 1`.